The QRIS scan screen builds an image analyzer but never gets the camera running, and it never asks the user for camera access. Scanning therefore can't work. The screen should request camera permission when needed and begin analysing frames once the permission is granted.

Right now ScanQrisActivity's onCreate builds an ImageAnalysis and attaches a ScanQrisCallback wrapping a QrCodeScanner. Nothing binds that analysis to a camera, though, so no frames ever arrive. There is also no permission request, and without CAMERA granted a bind would fail anyway. My plan is to check ContextCompat.checkSelfPermission for CAMERA after the analyzer is set. If it is granted, I bind right away. Otherwise I call ActivityCompat.requestPermissions and bind from onRequestPermissionsResult, but only when the first result is granted. That guard also covers the case of an empty grantResults array. For the bind I use ProcessCameraProvider.getInstance with a listener on the main executor, binding the back camera to this lifecycle. Any exception from the future or the bind gets logged rather than crashing the screen.

The test adds an android.Manifest import. Under Robolectric the permission is not granted by default, so creating the activity should trigger a request. I want the test to pin down that the last requested permission's first entry is CAMERA. Denial leaves the camera unbound, which seems acceptable for now.